When the appointment, album or video list fails to load in the info screen, the error state carries no request code. Observers therefore cannot tell which list failed and cannot reset that list's loading or refresh state. Failures should identify their list the way successes already do.

In InfoViewModel, the success branch for each list fetch calls emitUIState with a requestCode: "appointmentList", "albumList" or "videoList". The error branch only passes showError = result.error. A collector that routes by requestCode probably drops or mishandles these errors, which can leave a refresh spinner or a paging footer stuck for that list. The fix is to pass the same requestCode in the error branch that the success branch uses. I am not adding a separate error channel. The string codes are already the key the UI switches on, so reusing them keeps one routing path.

MsgViewModel has the same gap with dataType for the announcement, fans, match and notify lists, and it gets the same treatment. I still need to check that the UI collectors handle showError together with a non-null requestCode. A test should make each fetch return APIResult.Error and assert that the emitted state carries both the error and the matching request code.